Resetting a benchmark's data for a collector can leave stored results behind. If one of the result kinds ("be", "be1", "be2", "me") was never stored, the kinds after it stay in the DB and an error is logged. A reset should remove every kind that exists.

Today `resetData` runs the four `db.delete` calls inside one try block. The first `IOException` jumps to the catch, logs the stack trace and skips every delete after it. The DB layer is changing under this class, and its `delete` probably throws for a key that is not stored. A collector that only ever wrote "be" and "me" would then lose "be" but keep "me". It would also log an error for what is really a normal case.

I plan to loop over the four kinds. For each one I build the key, check `db.isPresent(key)` and delete only then. Each kind gets its own try/catch. Wrapping each delete in its own try would also stop the skipping. But it would still log a stack trace for every kind that is simply absent, and the presence check avoids that noise. A real failure on one kind still gets logged and no longer blocks the others.

The method still runs under `lock`, and it still returns early when `db` is null. I should confirm that `isPresent` exists on the DB interface with this key form.

A test should store only some kinds, call reset, and check that all of them are gone. A second case should store all four kinds and check that all four are removed.